Step and several other models are moving to generated Parcelable implementations, so code that reaches their CREATOR by hand no longer compiles. Form must still rebuild its steps from a parcel, and stepToDto must still hand callers a mutable map.

Form's Parcel constructor reads a string, then a count from parcel.readInt(), and builds that many steps through Step.CREATOR.createFromParcel, before reading two more strings. Once Step switches to generated parceling, probably via @Parcelize, that CREATOR is no longer something Kotlin code can reference directly. The same pattern appears for Address, Currency, Time, StoreStock, ImageFormat and GandalfImage in other models. I could keep a hand-written companion CREATOR on Step, but that defeats the migration. Resolving the creator through kotlinx.parcelize's parcelableCreator<Step>() keeps the read loop and field order exactly as they are. Form's writer presumably delegates each step to Step's own writeToParcel, so both sides still go through the same implementation. That is worth confirming.

Step.mapDataToDto probably now returns a read-only Map as well. stepToDto promises a MutableMap, so I wrap the result with toMutableMap(). Callers then get a shallow copy, so changing its entries cannot change the map Step returned, though the values themselves are still shared. A test should round-trip a Form with several steps and with zero steps through a Parcel, and check that stepToDto's result can be modified.